LianDi POS terminals decode replies through their own full copy of the common reply handling: connection events, card number, PIN, track data, printing, amount entry, IC data and the final EMV result. That copy has drifted from the shared decoder, and any fix made there never reaches LianDi terminals. LianDi should get the shared decoding unchanged and keep only what is really its own: the KMS/TMK exchange, the key-state query, menu choices, cancel notices and the SDK's error codes. Key and TMK replies should be recognised by what the frame answers, not by whatever command happens to be in progress.

Today LianDiBtMethod implements BaseMethod itself. It has its own lock, listener, handler and context fields, and its own initHanlder. That handler repeats StartBtMethod's switch almost case for case: 19, 22/49 and 29 for the connection, and, under 27, a nested switch on Constant.getSTATE_BT() for init, card number, PIN, track, security, print, amount, IC data, EMV info and the 62 IC result. On top of that it handles 66 (the KMS payload), the LianDiBtError codes, and, inside the 27 state switch, the key-info, TMK, KMS check, menu and cancel states. For frame 27 it calls ack.getAckType and throws the result away, so every reply is routed by the current BT state.

The copy is the root problem. A correction to, say, the track or card-type handling in StartBtMethod never reaches LianDi terminals unless someone edits it twice. The LianDi-only part is small. I want LianDiBtMethod to extend StartBtMethod and hold only that part.

I could override individual decode methods, but StartBtMethod exposes one handler, not hooks. So I override initHanlder instead. It takes super.initHanlder() as the common handler and returns a handler that first tries a private handleLianDi(msg). If that returns false, it calls common.handleMessage(msg) directly. All of this runs under the same monitor, so StartBtMethod's lock becomes protected. If the common handler also synchronizes on it, the monitor is reentrant and that is harmless. The common handler is never posted to; I only use its handleMessage. handleLianDi reads getCallbackInstance() per message, so setCallbackListener still reaches the next callback. That matters because StartBtMethod's constructor probably calls the overridden initHanlder before the subclass has done anything. The getters, setters and context come through the superclass, and the newInstance factory stays as it is.

Inside 27, I stop trusting the BT state for LianDi frames. I switch on ack.getAckType(frame) and claim the frame only when its type is one of the key-info, TMK/approval data, KMS check/TMK response, menu or cancel constants. Every other frame returns false and goes to the common decoder, which keeps its own routing. I still need to confirm that getAckType returns values that line up with those Constant.STATE_ numbers. printInputMsg now runs only for frames I claim, so a frame handed on is probably printed once by the common path, not twice. A null or malformed frame reaches getAckType as before, since the old code also called it, just after printInputMsg. The 66 length check (at least two bytes, last byte as the id) and the error-code cases move over unchanged.

Elsewhere, StartBtMethod's lock changes visibility. The LianDi tests move onto ShadowReconnectablePosDevice, which now owns the terminal map, and both the harness and StartLianDiPosTest register terminals there. A LianDi terminal may be connected more than once in one run, so each connect needs a fresh socket.

Tests should pin four things. First, a LianDi-named terminal still gets the common replies through the shared path: connect success, card number, track data and the IC result. Second, a 66 payload delivers the data without its last two bytes, plus the trailing id. Third, each LianDiBtError code reaches OnErrorMessageReceived with its text. Fourth, key-info, TMK and KMS-check replies reach their callbacks even when the BT state points at some other command. A listener swapped in with setCallbackListener must receive the next LianDi-specific callback.